On the medical record's complaint screen (病情主述), a second picture cannot be added. Once the first picture is picked from the album, tapping the add cell at the end of the picture grid does not open the camera-or-album chooser. It only treats the tap as selecting a picture, and the index runs past the end of the list. Tapping the add cell should open the chooser again, so a complaint can carry several pictures. All of them should be uploaded and saved with the record, and all of them should come back when the record is reopened. The test should cover this.

The grid item-click listener in ActivityIllImporC reads arrayPhotoName.get(position).getFilePath() into imgItem and stores the position in index, with no check. When the grid shows an add cell after the last picture, that cell's position equals arrayPhotoName.size(). A tap on it therefore reads one past the end of the list. The user can reach the chooser only through the ill_add button, which is presumably why the existing test adds one picture through that button and nothing more.

The fix belongs in that listener. When position equals arrayPhotoName.size(), it should call getPhotoFromCameraOrAlbum() and return before touching imgItem or index. I prefer this to a separate click handler on the add cell's view, because the listener already receives the position. Comparing the position to the list size keeps working as pictures are added, since the add cell always sits at the current size. Every lower position still goes through the existing selection path, so selecting a picture behaves as it does today.

One edge case needs a look. If the adapter hides the add cell once some maximum count is reached, no position will ever equal the size, and the new branch simply never fires. I should also check that getPhotoFromCameraOrAlbum() is the same route ill_add uses, so the popup and the result handling stay the same.

On the test side, the pick-from-album steps are needed twice. I'll pull them into a static helper, pickFromAlbum(impor). It clicks pictLayout in morePopWindow, takes the started-for-result intent, and drains the matching started activity. It then asserts that the intent is ACTION_PICK and feeds back a RESULT_OK result carrying picture(). The test then does ill_add, a pick, a performItemClick on gvGrid at position 1 (the add cell after one picture), and a second pick. This proves the add cell opens the chooser and does not swallow the tap.

The saved record has to reflect two pictures. Going by the existing single-key pattern, treatImg should become two OSS keys joined by a comma, each of the form digits/hex-and-dashes.png. The test will assert that exact shape, so any missing or third upload fails it. When the record is reopened, the imgArray extra passed to the complaint screen should equal the key split on commas, in the same order. That pins the round trip in full, where today the test only checks the first element. I'll rename the test to say "Pictures" and update the comments, and Arrays needs importing along with GridView.

I won't change the saving code unless the new assertion fails. The existing flow probably already joins several keys with commas, but only this test will tell.